The realback track fragment has several names that are misspelled or misleading. The vehicle-name text field is spelled "Vehile". The view-model setup method reads "int" where "init" is meant. The header's right-button click handler is called `addFragment`, although all it does is tell the header listener that the right button was pressed. `getInstance` uses the vague names `param` and `secondFragment`. These names should read correctly and say what each thing does, so the code is easier to follow. Behaviour must stay exactly the same.

The fragment binds `tv_realback_vehile` to a public field `mVehileText` and fills it with the device name in `initViews`. The `@OnClick` handler on `header_right_iv` is named `addFragment`, but it only calls `mOnHeaderListener.onRightListener(0)` when a listener is set. I'm renaming the field to `mVehicleText`, the handler to `rightClick`, and `intBackViewModel` to `initBackViewModel`. In `getInstance` I'm renaming the argument to `entity` and the local to `fragment`. The bundle key "ConnectedCarInfoEntity" stays the same, because the argument-reading code probably depends on it.

The field and handler are used by reflection-free binding code in `RealbackTrackFragment_ViewBinding`. That class assigns `target.mVehileText`, clears it in `unbind`, and calls `target.addFragment(p0)` from its `DebouncingOnClickListener`. It has to change with the fragment, or it will stop compiling. It also carries description strings, "field 'mVehileText'" and "method 'addFragment'", which show up in error messages when a required view is missing. I'm updating those too so the messages name the real members.

I'm leaving the resource ID `tv_realback_vehile` alone even though it has the same typo. Renaming it means touching layout XML, and possibly other screens that use the ID, which is a larger change than this cleanup needs. The header button keeps coming from the `com.test.lakemvspplus.redforest` R class, as the comment in the binding says.

`mVehicleText` and `rightClick` are public, so I still need to search the project for other callers of the old names, such as `RealPlaybackActivity`. No test covers this directly. The check is that the project compiles. After that, the vehicle name should still appear, and tapping the right header icon should still fire `onRightListener(0)`.